The order model and several deal/discount helpers still use the string utility class `StringUtils2` from `com.sankuai.ng.commonutils`. These code paths should all use the standard `StringUtils` class from the same package, so that the codebase has one consistent string helper and `StringUtils2` can eventually be retired. Only the call sites for empty checks and content comparisons need to move. Their behavior has to stay exactly the same: how goods are looked up by uuid, how discounts are found by number, how union goods are resolved, and how mandatory-handled is detected.

Today the `Order` class imports `com.sankuai.ng.commonutils.StringUtils2` and uses exactly two of its methods. It calls `isEmpty` to guard uuid lookups in `getGoods`, `getGoodsNotSearchUnions` and `findGoodsFromUnions`, and to check the union uuid when goods are split. It also uses `isEmpty` in `isMandatoryHandled` to test `getOriginOrderId()`. It calls `contentEquals` to match discount numbers against `getDisCountNo()` and to match union member uuids against the requested uuid. The same pattern shows up in `OrderDiscountUtils`, `CampaignHelper` and `CalculateHelper`. The need is consistency: all of these should use `StringUtils` from the same package.

I am changing the import, not the logic. Every call site keeps its method name and arguments, and only the class qualifier changes. I'm choosing this over inlining `String.equals` or `TextUtils` checks. Those alternatives have different null semantics, and the whole point is to change nothing behaviorally. I'm also not adding a local wrapper, since the target class already sits in `commonutils` next to `CollectionUtils2`, which stays as it is.

The main thing I need to confirm is that `StringUtils` offers `isEmpty(CharSequence/String)` and `contentEquals(a, b)` with the same contract as the old class. That includes treating null as empty and comparing two nulls as equal, or not, exactly as before. A null `discountNo` passed to the discount loop, or a null `getUnionUuid()`, must take the same branch it does now. In `isMandatoryHandled`, the negated `isEmpty` on `getOriginOrderId()` decides the adjust-order path, so a difference for empty strings would change the result. I should check both signatures in `StringUtils` before relying on this. If `contentEquals` is missing or behaves differently, the change stops being purely mechanical.

Beyond this file, the same swap goes into the discount utilities, the campaign helper and the instore calculate helper. Other remaining users of `StringUtils2` probably need the same treatment, and a project-wide search should find them. I won't remove `StringUtils2` as part of this. Any stray import left behind would then still compile, but it defeats the consistency goal, so the search matters.

Tests should pin down behavior that must not move. `getGoods` should return null for a null or empty uuid and find a union member by uuid. The discount lookup by number should return the first match and skip null entries. `isMandatoryHandled` should return false for an adjust order whose origin order id is empty, and true once the id is set and the origin order is loaded. A small test comparing the two utilities' `isEmpty` and `contentEquals` on null, empty and equal inputs would make the equivalence explicit.